The storage hub's API insists that every stored and read value is a non-null String. A missing value therefore cannot be expressed, and callers cannot store or observe "no value" cleanly. Values should be able to be absent end to end: storing, reading once and observing as a flow. The hub implementation also should not be exposed outside its module.

Right now StorageHubImpl implements StorageHub with store taking a non-null value, value returning String and flow returning Flow<String>. Each call hands off to the RawStorage chosen by getStorageBy(storageType). Storage access runs on dispatchers.IO, through withContext for store and value and through flowOn for flow. The repositories built on top, such as the menu and user profile ones and a typed Storage wrapper, need to treat a missing entry as null and skip decoding. The non-null signatures block that.

I'm changing the interface so the value parameter of store, the return of value and the element type of flow are all nullable. The implementation follows those signatures and keeps the same IO dispatching. I'm also marking StorageHubImpl internal, since callers should depend on StorageHub. This probably means the RawStorage signatures need to accept and return nullable values too, which I still need to check. Any other StorageHub implementations or fakes must be updated as well. Tests should check that a null can be stored and read back as null, and that the flow emits null for a missing key.